The save-and-share screen's injection hook uses unclear names. The class implements an unexplained `c.b_2` interface, the callback method is just `a()`, and the component method is called `onSaved`. Readers can't tell that this is a once-per-activity Hilt injection step, and saving has nothing to do with it. The code should read as what it is, the way the other activity injection hooks should.

SaveAndShareInjector is registered from the SaveAndShareBase constructor. When its `a()` runs, it returns early if `injected` is already set. Otherwise it casts `generatedComponent()` to SaveAndShareCallback and passes the activity, cast to SaveAndShareActivity, to `onSaved`. The comments already say this is Hilt member injection that runs when the context becomes available. The names do not say so. I will implement `androidx.activity.contextaware.OnContextAvailableListener`, turn `a()` into `onContextAvailable(Context)`, and rename the interface method to `injectSaveAndShareActivity`, which matches what it actually does.

The rename reaches other files. SaveAndShareCallback's declaration changes, and the base constructor registers the injector through `addOnContextAvailableListener` instead of `z(...)`. Whatever implements SaveAndShareCallback probably needs the new method name too, and I still need to check that. The sibling injectors and SaveBitmapCallback's `se.l_2` type get the same renaming in this pass. The guard and the cast keep their current behaviour. A test should confirm that repeated context callbacks inject exactly once.